In the tablet edit-info screen, returning from the camera can crash the activity if no capture file was ever set up. Also, the gallery permission result is checked against the camera permission rather than storage. Both should work correctly so avatar capture and gallery picking are reliable.

When the camera result comes back in onActivityResult, the code reads captureFile.absolutePath straight away. captureFile is probably a lateinit property. If the activity was recreated while the camera was open, or the capture file was never assigned, that access throws instead of returning quietly. The existing empty-path guard cannot help, because the access itself is what fails. I'll check ::captureFile.isInitialized first and keep the empty-path check. I'm not restoring the file from saved state here, so in that case the capture is simply ignored.

In the permission result handler, the REQUEST_CODE_GET_ALBUM branch passes Manifest.permission.CAMERA to PermissionUtils.onRequestPermissionResult. That looks like a copy from the camera branch. The gallery pick needs READ_EXTERNAL_STORAGE, so the check and any rationale or denial handling apply to the wrong permission. I'll check it still matches what the album request asks for. Tests should cover a camera result with an uninitialized captureFile, and a storage-only grant for the album request reaching startGalleryPick.